The bonus screens read their translated labels through Java-style getter calls on TranslationsPrefService, such as getOffers(), getGeneral(), getCashier() and getOperationType(). This clashes with the Kotlin property style used elsewhere. Every caller across the bonus list, bonus details, dialogs and snackbars should read these sections as plain properties: offers, general, cashier and operationType. All labels, button texts and dialog messages must show exactly the same translated strings as before. The goal is consistent, readable call sites and the freedom to evolve the service's API without touching each screen again.

Right now every composable in this file fetches its text by calling a getter on TranslationsPrefService. The wallet switcher row calls getOffers() for balanceSwitcher and balanceSwitcherInfo. ActivateButton and CancelBonusButton call getGeneral() for activateButton and cancelButton. Pause and resume call getOffers(). GalveTraProperties calls getOffers() once per row: bonusName, amount, redeemedAmount, betType, minOdd, maxOdd, balanceType, minNumSelections, wagerRemaining, dateTriggered and period. The same pattern shows up in the sibling bonus screens. There the dialogs also reach into getCashier().cancelButton and getOperationType().cancelBonus, and the snackbars read activateBonusSuccess and cancelBonusSuccess.

The need is mostly about the API shape. These sections behave like read-only values, so exposing them as Kotlin properties reads more naturally. The explicit get-prefixed calls look like leftovers from a Java-style accessor surface. If the service is reshaped so that offers, general, cashier and operationType are properties, the get-prefixed calls probably stop compiling. In that case every call site has to move in the same change. I still need to confirm how the service declares them and that nothing keeps the old function names alive.

I'm rewriting the call sites rather than keeping thin getOffers()-style wrappers beside the new properties. Two spellings for the same lookup would invite drift, and there are few enough callers to update them all now. I'm also not caching a single offers instance at the top of GalveTraProperties, even though that would shorten the rows. The current code reads the section fresh on each access. Caching would subtly change when a translation update is observed during recomposition, and this change should stay purely mechanical.

The edge cases all sit in the logic around the labels, and none of it should move. Min and max odds rows stay hidden for BonusUIType.RealMoney, and a blank odd-type text still leaves a trailing space after the number. The balance type row still depends on !BuildConfigApp.IS_NEW_PLAT and newType matching BonusTypeAlt.RealMoney.type. The selections row still requires a positive count. The trigger date row is still skipped for BonusTriggerType.NoTrigger. The switch row stays the first list item. I only touch the receiver expression of each label, so every one of these conditions stays literally the same.

Beyond this file, the other bonus screen variants need the same treatment. That covers the lowercase button helpers, the bonusProperties extension, the dialogs and the LaunchedEffect snackbars, plus the details card with its trigger, minAmount, maxTransferAmount, playthroughAmount and similar rows. The dialogs mix sections: the activate dialog takes its negative button from cashier, while the pause dialog takes it from general. I have to keep each section exactly as it is, not unify them. Any other module that uses the get-prefixed accessors will also need updating, so a project-wide search is worth doing.

A test should pin down that the rendered text is unchanged. With a known translation set loaded, the activate, cancel, pause and resume buttons should carry the expected strings. The property rows should show the expected label next to each value, including the conditional rows under both sides of their conditions. The pause dialog should show general's cancelButton as its negative button, the activate dialog should show cashier's, and the cancel dialog's title should come from operationType's cancelBonus.